MRAID ads in this view misbehave after the first page load. A second load of the local MRAID script can receive a stream that is already used up. A normal page reports itself as expanded. One failed load keeps later loads from getting their setup. Page start can stall for up to three seconds even when the script is ready. A forced landscape orientation gets replaced by sensor rotation. Ads should start in the default state and keep the orientation they ask for.

When the local script is requested, the client hands `owner.localScriptStream` to a `WebResourceResponse` and keeps the reference. The WebView reads that stream to its end, so a later request would get an exhausted stream. I'll clear the field as soon as it is handed out, so the next request probably opens the file again. In `onPageFinished`, a page that is not the special URL and has not errored calls `injectScreenInfo(STATE_EXPANDED)`. A freshly loaded ad should report `STATE_DEFAULT`. `pageErrored` is only ever set, never reset, so one error blocks injection on every later load. I'll reset it in `onPageStarted`.

In the same method, `getMraidLoaded()` is checked outside `loadLock`, and then the code waits unconditionally. If the script finishes loading between the check and the wait, the notify is missed and the thread sleeps the full 3000 ms. Checking `mraidLoaded` again inside the synchronized block fixes this without changing the timeout. For orientation, the `allowOrientationChange` branch is a separate `if`, so it overrides the forced landscape with `SCREEN_ORIENTATION_SENSOR`. Making it `else if` lets the forced value win. I still need to confirm the branches above it chain the same way.

Tests should cover:
- loading the script twice and getting a full, readable stream both times
- the default state reported after a normal page finishes
- injection still happening after an earlier errored load
- no three-second delay when MRAID has already loaded
- forced landscape holding even when orientation change is allowed